On the special-offer hotel screen, the price-standard box does not work as intended. Typing a new amount and pressing search does not refresh the listings. Leaving the box after changing the amount does not refresh them either. On top of that, when the screen opens, the box does not show the saved standard, or the default of 300 when none is saved. Changing the standard should refresh this screen's results, and the box should always show the standard in use.

Two places in TeJiaHotelActivity save the edited text under "seach_biaozhun" in config and post a BaseEvent. The first is the editor action handler, after it hides the keyboard. The second is the path that fires when the stored value differs from seach_BiaoZhun. Both set what to REFRESH_ALLSEACHDATA. The comment above the first post says it outright: this screen's onEvent reacts only to REFRESH_ALLSEACHDATA_SPECIAL. So the event goes out and this screen does nothing with it. Other screens that listen for the general event may also reload when they shouldn't. The fix is to post REFRESH_ALLSEACHDATA_SPECIAL from both places. I won't widen onEvent to accept the general type, because that would couple this screen to every general refresh. I'll also drop the comment, since it describes the mismatch.

The second problem is in the load path. It works out seach_BiaoZhun as the stored value, or "300" if that is null or empty, but never puts it into editText. The box can then disagree with the value used for fillLoadData. I'll call ZUtil.setTextOfEditText(editText, seach_BiaoZhun) right after the value is computed, before the city fields are read. A test should check three things: pressing search with a new amount reloads this screen's list; the box shows "300" when nothing is stored; and it shows the stored value otherwise. It is probably also worth confirming that the general refresh event is no longer posted from here.